The splash screen activity no longer builds. Its imports point at a splash observer, a splash router and an app-info class under package names where those types do not exist. Its calls to the view model's start() and its route and load events do not resolve against the view model type the base activity exposes. The screen should compile again and keep its behaviour: start the splash once, route on by the launch link, and show then hide the loading state.

Right now SplashActivity imports SplashObserver and SplashRouter from co.evlera.account.splash and AppInfo2 from co.evlera.account.info, and none of those resolve. The working types are ObserverWrapper in co.evlera.account.observer, the router in co.evlera.album.ui.splash, and AppInfo in co.evlera.account. I will point the imports there and alias them to the old names, so the body of onCreate and any other AppInfo2 uses stay untouched. That is less risky than renaming every call site. The other fix is the view model. The base class's viewModel property probably does not expose the SplashViewModel type, because other screens and helpers already cast it, as PlayerEventListener does with `as?`. So I cast explicitly at each use of start(), routeEvent and loadEvent. Because the activity is declared with SplashViewModel, a hard cast should never fail here.

On the launched path start() runs twice: once inside the branch and again after it. SplashViewModel.start() ignores the second call, so the route event is sent only once. start() also runs before the observers are attached. LiveData still hands the latest value to an observer once the activity is started, so routing should still happen, and the load observer should see false and hide progress. A test should pin that down: after onCreate the router fires kind 0 exactly once, and the loading state ends hidden.